The custom toolbar's layout attributes have vague names. is_back, is_menu, is_premium and is_music read like states rather than switches that show a button, and the title comes from a generic text attribute that other custom views use for different purposes. Layouts should set is_show_back_button, is_show_menu_button, is_show_premium_button, is_show_music_button and title instead, with the same behaviour as today.

Right now initUI in ToolbarCustom reads four booleans: ToolbarCustom_is_back, is_menu, is_premium and is_music. Each defaults to false, so imgBack, cvMenu, cvPremium and cvMusic are VISIBLE only when their attribute is true and GONE otherwise. The title comes from ToolbarCustom_text, and a missing value gives null and an empty tvTitleToolbar. I'm keeping that logic and changing only which styleable entries it reads. The new names say what each flag does. Giving the title its own attribute, title, means the toolbar no longer shares a generic text attribute. The same cleanup is happening in MenuItemCustom, which moves to menu_title, and in ButtonCommon, which moves to text and typeBackground. So the names are probably being sorted out across the whole attrs declaration, not just for the toolbar.

The risk is silent breakage. A layout that still sets app:is_back or app:text on the toolbar, or one that doesn't compile against the renamed styleable, simply gets false and null, and every button disappears with no error. So the declare-styleable entries have to be renamed, and every layout that uses ToolbarCustom needs to be checked and switched to the new attribute names. A Robolectric test should inflate the toolbar with each flag set and check that only that element is VISIBLE. It should also check that with no flags everything is GONE, and that title fills tvTitleToolbar while leaving it out gives an empty title.